When the widgets page setting is on, home still will not scroll onto it: a swipe right from page 0 stops at page 0, so the widgets page (page -1) can never be reached. Its title and add row also need to slide in with the scroll. Users who turn on the setting should be able to swipe to the widgets page and add widgets there.

Right now HomePager treats page 0 as a hard floor in two places. clampPage returns 0 for any page below 0, and the drag handler clamps scrollX to at least 0 before calling scrollTo. So however far the finger moves right from page 0, the pager settles back on 0. The pager also does not know about the setting at all. I'll add a firstPage field, 0 by default or -1 for the widgets page, and use it as the lower bound in both places. The drag bound becomes firstPage times getWidth(), which is negative for page -1. LauncherActivity.refreshPages already sets pageCount, so it is the natural place to set firstPage from isWidgetsPage(). It should also snap to 0 when the pager is resting on -1 after the setting is turned off. I'm keeping the bound as a field rather than having the pager read preferences itself, so it stays a plain view.

The widgets page's title and add row need to follow the scroll. Where position is already pushed into backgroundSource.pagePosition, I'll also call setScrollOffset with the same value, so at -1 they stand in place. Other pieces probably need work too: the widget layer must lay out page -1, addHomeItem must be able to place an item on it, and the grid fixup must leave page -1 items alone. A test should drag across the whole width from page 0 and check that currentPage is -1. It should then add a widget from there and confirm it lands on page -1 in the saved layout.